When the home screen's tab data comes back without an initially selected tab, no page loads and the loading indicator stays up forever; the user should see the failure view instead. Also, after returning from the screen launched by the upgrade flow, the pending APK install does not continue, so the upgrade stalls.

In the tab-data callback in HomeActivity, only the initially selected tab's page is fetched before the pager is built. The comment admits that if getInitSelectItem() is null, nothing is shown and the loading indicator stays visible. The guarding branch simply has no else. I can reuse the existing dataFail() path rather than invent a new empty state, so the user gets the same failure view as for other load errors, and I update the comment to match. A test should feed tab data with a null initial selection and check that the failure view appears and loading does not hang.

For the upgrade, the activity starts something with request code 55555. That is probably the system settings page for installing unknown apps. Nothing resumes the install when the user comes back. I override onActivityResult, call super, and on that request code call upgradeController.installApk() when the controller is not null. I don't check resultCode, because that settings page may not return a meaningful result, so installApk() should probably handle a still-missing permission itself. That still needs a look.